The own-profile screen lets a user tap the avatar, choose a picture from the gallery and save it. Nothing checks this end to end. The existing tests cover profile fields, the public switch, tags and the password, but never whether a picked photo actually reaches the server and ends up on the profile. This is the main way users set their picture, so a regression here would go unnoticed. It needs a test against the fake conference server.

The existing UserActivityTest cases drive the real screen against the fake server. For example, the password case enters a wrong old password, waits for error_invalid_old_password, and confirms the stored password is unchanged. The photo path works like this. Tapping imageViewUserAvatar opens a ChooserSheet. Its linearGalleryPhoto entry starts an activity for a result. The returned URI makes buttonChangeUser appear, and saving should upload the image and write its URL into the profile's "photo" field.

I want the test to go through the real UI, not call the upload code directly. The wiring between sheet, result and save button is what could break. To do that, I write a real JPEG (an 80×60 bitmap) into the activity's cache dir, since the app probably decodes or rescales the image and arbitrary bytes could fail there. I click the avatar and wait up to 5 for the sheet with AppSession.waitForDialog. Then I click the gallery option, take the pick intent from the shadow activity, and feed back RESULT_OK with a file URI. The save button appears asynchronously, so I idle until it is visible (up to 10) rather than clicking at once.

After saving and waiting for alert_user_data_changed, the test should pin two things. There must be exactly one upload in server.store.uploads, so a double upload would fail. And anna's "photo" must equal the server's uploads URL for that single stored key, so the profile references what was actually uploaded. The photo should be the only edit. The form's email comparison now uses userProfile.email, which UserManager fills from contactEmail, so the untouched email field probably doesn't count as a change on its own.